Click handlers across the app, such as the join, confirm and cancel listeners in QunLuoHomePageActivity, name their parameters with meaningless placeholders like arg0. We want conventional, descriptive parameter names in these callbacks so the code reads consistently and is easier to maintain.

In QunLuoHomePageActivity the anonymous OnClickListener instances on jiaru, yes and no each override onClick(View arg0). None of their bodies uses the parameter. They log an Umeng event, call groupOperate, or hide the all view. So the name carries no meaning, and it differs from the usual Android convention of naming the clicked view v. The same placeholder naming shows up in many activities and adapters, including onItemClick and Baidu POI callbacks. The cleanup should therefore span the project rather than this one file.

Renaming a parameter does not change signatures, overrides or runtime behaviour. I only have to check that no body refers to arg0, since a leftover reference would break compilation. I won't refactor the listeners into lambdas or shared handlers, because that would widen the change beyond naming. A build that compiles is enough verification. No behavioural test applies.